The message class BaseResponse5 is full of explicit casts that do nothing. Its static parse and parseDelimitedFrom helpers cast their results to BaseResponse5. The newBuilder(prototype) factory casts to its builder type. The code that merges the baseResp_ field casts both the builder and the built StatusReply. The protobuf-lite base methods already return the right types, so these casts are noise and trigger redundant-cast warnings. I want the class free of them, matching the cleanup in the other message classes, with every public method keeping its signature and behaviour.

Today every static parse entry point in BaseResponse5 forwards to GeneratedMessageLite and casts the result. There are parseFrom overloads for byte arrays, ByteString, CodedInputStream, ByteBuffer and InputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one wraps the call in a cast to BaseResponse5. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ReservedBuilderWrapper. The merge path for baseResp_ casts StatusReply.newBuilder(this.baseResp_) to TopicRequestBuilder and casts b.buildPartial() back to StatusReply. That path only runs when the current value is non-null and not the default instance; otherwise it takes the incoming value as is.

None of these casts are needed, because the lite runtime's helpers are generic. The static parseFrom and parseDelimitedFrom methods on GeneratedMessageLite return the message type they are given, so passing DEFAULT_INSTANCE already yields a BaseResponse5. createBuilder on an instance returns the class's BuilderType parameter. The class header begins with GeneratedMessageLite<BaseResponse5, Res…, so that parameter is probably ReservedBuilderWrapper. The builder side works the same way: buildPartial returns the builder's message type. StatusReply.newBuilder probably declares TopicRequestBuilder as its return type already. The casts are leftovers that the compiler flags as redundant.

The fix is to delete the casts and let inference and the declared return types do the work. I could add @SuppressWarnings or leave everything as it is. That would keep clutter that hides the real types, and it would break consistency with SyncResponse, SimpleResponse and AckMessage, which get the same treatment. Generic returns still get a checkcast in bytecode after erasure, so runtime behaviour is unchanged. No public signature changes, so callers are unaffected.

The risk is in the two places where inference depends on declarations I should confirm rather than assume. First, StatusReply.newBuilder must return TopicRequestBuilder itself, not a wider builder type. Second, TopicRequestBuilder must be parameterised with StatusReply so that buildPartial returns StatusReply; otherwise assigning it to merged will not compile. For newBuilder(prototype), ReservedBuilderWrapper has to be the exact builder type argument of BaseResponse5. I also need to check that no raw types creep in at these call sites, since a raw GeneratedMessageLite reference would erase the generic returns and make the casts necessary again. If any of these checks fail, the right move is to fix the type parameters, not to put the cast back.

The other message classes in the same set get the identical cleanup, and the remaining files probably follow the same pattern. Some of them call the inherited parseFrom without qualification; that is fine as long as overload resolution still picks the static generic helper. Nothing outside these classes should need to change.

For tests, the main guarantee is that the module compiles cleanly with these casts gone. Beyond that, a round-trip test should serialise a BaseResponse5 and parse it back through each input kind, with and without a registry, including the delimited form, and get an equal message. A further test should merge a non-default StatusReply into one already set on baseResp_ and check that the fields combine as before, and that merging into an unset field simply stores the incoming value.